The account login mutation's selection set, and its sibling mutation selections, are built against an unclear package named D2. It uses short builder calls like a_2, b, c and d, and a helper r_2 for wrapping types. This makes the selections hard to read and ties them to something other than the Apollo runtime the client actually uses. I want these selections built with Apollo's own compiled-selection API and readable builder steps. The fields, arguments, variable names and nullability sent with each request must stay exactly as they are now.

Today the login selections import n_2, p_2, q_2, r_2, v_2 and x_2 from D2. Field and fragment builders start with a_2 and finish with c or a. Arguments attach with b and selections with d, and r_2.b wraps the __typename type. What each single letter does is unclear from the names alone. The same letters even mean different things on different builders: b sets arguments on a field but selections on a fragment. So a reader can't check the structure at a glance.

I point each alias at the matching Apollo type: CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. I keep the short alias names so the list layout and the declared List<v_2> types stay put, and only the builder calls change. Those become Builder, arguments, value, selections and build. The r_2 wrapper goes away in favour of Apollo's notNull extension, and in the video-upload file its list wrapper becomes list().notNull().

I could rename the aliases to the real class names, which would read better. But that spreads the edit across every declaration in many files, so I leave it for later. The meaning has to be preserved. __typename stays a non-null String. The AccountLoginPayload fragment keeps its single type condition. The accountLogin field keeps its nullable AccountLoginPayload.type. The input map still sends "email" and "password" bound to the variables of the same names.

The other mutation selection files (checkout, photo and video update, video upload URLs) need the identical migration so nothing still depends on D2. Whether anything else still imports D2 needs a look.

A test should build __root and assert on it. It should check the field name "accountLogin" and the argument name from Mutation.__accountLogin_input. The argument value should map "email" and "password" to variables of the same names. Finally, the nested selections should hold a non-null __typename followed by the fragment whose selections come from AccountLoginResponseSelections.__root.